The pro upsell list item does not line up with the Compose and Kotlin libraries the app builds against. Its content lambda is declared with base and interface types that are not the ones Compose uses for lazy-item content. The body refers to modifiers, composition locals, the UI node, the text composable and the unit value under unclear local names. The file should use the real Compose and Kotlin types, so that it compiles and the lazy list can invoke it as ordinary item content. Its behaviour, including the order of its groups and nodes, must stay the same.

Right now ProUpsellContent extends LambdaBase and implements SuspendFunction3. The class comment says its arity of 3 matches invoke's scope, composer and changed-flags arguments. That is the shape of a plain three-argument Kotlin function. A suspend interface is the wrong contract for composable item content, and a lazy list expects an ordinary Function3. The body builds a column node by hand. It opens a replaceable group, takes a measure policy, and consumes density, layout direction and view configuration. It then gets a node factory and a materializer, creates or reuses the node, and applies the setters. Finally it draws two texts separated by spacers and returns a unit value.

The problem is naming. Modifier2, Locals, TaskConfig, Request, TextStyleBuilder and UnitObject do not correspond to Compose or Kotlin types. Where they sit in the code, they clearly mean Modifier, the composition locals holder, ComposeUiNode, SkippableUpdater, the material3 Text composable and kotlin.Unit. The file also has no imports for the Compose and Kotlin packages, so nothing links to the real libraries.

I'm going to rename each reference to the library type it stands for and leave the logic alone. The class becomes Lambda implementing Function3. The modifier receiver becomes Modifier.Companion.INSTANCE. The three consume calls read from CompositionLocalsKt. The factory and the requireNonNull check use ComposeUiNode, and the setters use ComposeUiNode.Companion. The materializer is typed as Function3 over SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit, and the remembered updater becomes SkippableUpdater<ComposeUiNode>. Both text calls go through TextKt.Text with the same arguments and the same 65528 mask, and the method returns Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps two vocabularies for one concept. The sibling files (TemplateViewKt, AdLoaderUiKt, SubscriptionPanelKt) are moving the same way, to Modifier, Function0/Function1/Function3, Unit and CompositionLocalsKt. So direct renaming is consistent.

The group structure matters most. The comments say every start must close in reverse order, and that the updates must come after createNode or useNode. I won't touch any start, end or keyed group id such as -483455358, -1323940314, 2058660585 or 1916982469. I also won't move the applier check or the disableReusing call. Only types and qualifiers change. The skipToGroupEnd path stays as it is. One local is declared as Arrangement but holds the consumed layout direction. I'm not changing that here, and it still needs a look before it will compile cleanly. The same goes for MeasurePolicy, BoxMeasurePolicies, SizeUtils, Queries, Lambdas, Invocable, AppEventUtils and Spacers. Those are probably project helpers, but I need to confirm they resolve and take the new types.

I'll add imports for what the file now references: the Compose runtime (Composer, Applier, CompositionLocal, SkippableUpdater), ui (Modifier, Alignment, Color, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density), material3 TextKt, and the Kotlin function and Lambda classes. A few planned imports, such as LazyItemScope, Shapes, FontWeight and Intrinsics, may end up unused. That is harmless, but I should check what the rest of the file uses. The existing imports of R and ProPurchaseVm stay. Callers that build ProUpsellContent and hand it to a lazy list should be checked, since they will now receive a Function3 rather than the old suspend type.

For testing, the first requirement is that the file compiles against real Compose. Beyond that, a composition test should place the item in a lazy list, render it, and assert both texts appear. The first uses the primary colour and the secondary typography. The second is the annotated "export videos for … and more" string with its bold span. A recomposition with unchanged inputs should also hit the skip branch without unbalanced-group errors.